When a sleep-by-year query is made for a past year, only the months up to today's month are returned, because the month cutoff comes from today's date. A past year should cover all twelve months so that its yearly sleep data is complete.

In SleepYearQueryHandler, currentMonth is taken from new Date() using Calendar.MONTH, so it is zero-based and runs from 0 to 11 like the loop index. It probably bounds the per-month loop that follows. That bound makes sense for the current year, where later months have no data yet. For an earlier year it cuts the query short at today's month, so asking for last year in, say, March leaves out April through December.

The fix I'm going with keeps the existing bound and adds one check. When the year of paramDate is before the current year, currentMonth becomes Calendar.DECEMBER, which is 11 and matches the zero-based index. I'd rather do that than derive the month from paramDate, because paramDate probably holds an arbitrary day inside the year and would give the same truncation. Future years are not handled here and still use today's month. I also update the comment. A test should pin three cases: a past year returns all twelve months, the current year stops at today's month, and January of the current year still returns only one month.